In the expert list screen, some local variables have names that say nothing about what they hold. The search button is stored in a variable called findViewById, the same name as the method that fetches it. An intent is called intent2 even though no other intent is in play on that path. This makes the setup and click handling harder to read and change. The names should describe what they hold, and behaviour must stay exactly the same.

In onCreate of PlusExpertListActivity, the view returned for R.id.expert_list_search_btn is kept in a local named findViewById. That name shadows the method in the reader's mind, and it lines up badly next to the real findViewById(...) calls around it. The local is used twice. It is set INVISIBLE (4) together with consultButton when hotKeyword is non-empty, and it gets this as its click listener. I'll rename it searchButton and update each use. It stays a plain View. I won't add a cast or turn it into a field, because nothing else needs it. In the click handler, the fallback branch builds an intent for FindExpertFromExpertActivity and names it intent2. The earlier branch with its own intent returns before this point. I'm assuming that intent is scoped inside that branch, so naming this one intent does not collide. I need to confirm that scoping before compiling.

This is purely a naming cleanup, in the same spirit as the nearby renames in QuickAskCommentActivity and QuestionDetailActivity. The visibility value, listener wiring and which activity launches all stay unchanged. No new test is needed. Compiling and checking that the search button still hides when there is a hot keyword and still responds to clicks is enough.